The image grid view, and other views that load pictures, call Glide through single-letter names such as g.b(...).a(...).h().a(0.3f).a(true). Nobody can tell from reading these calls what each step does, and they match no documented Glide API. The loading code should read like normal Glide usage. Image loading must behave exactly as it does today: the same thumbnail ratio, caching choices and default drawables. Only readability and maintainability should change.

Today, in the grid adapter's getView, each cell loads its image with a chain of opaque calls on g. The showOriginal branch passes imageUrl straight through, uses si_default, and calls the chain in this order: h(), a(0.3f), a(true), a(DiskCacheStrategy.RESULT), a(drawable), b(drawable), a(imageView). The other branch first turns a blank or "null" URL into an empty string and uses img_default, but otherwise calls the same chain. The overloads are resolved by argument type. That makes the code legal, but nobody can follow it.

I plan to map each call to its Glide 3 name. g.b(context) is Glide.with. a(String) is load. h() is asBitmap. a(float) is thumbnail. a(boolean) is skipMemoryCache. a(DiskCacheStrategy) is diskCacheStrategy. a(int) is placeholder and b(int) is error. The final a(view) is into. I will keep the order and arguments exactly as they are, so the RESULT disk strategy, the 0.3 thumbnail and the empty-string fallback for "null" all stay. I will not simplify or merge the two branches, because they differ in URL handling and drawable.

The same g-style chains probably appear in other callers. The live message view and the information adapter also use a bare a() that maps to centerCrop. So the references to com.bumptech.glide.g have to be replaced with Glide in each of those files too, or they stop compiling. A quick check should confirm that an empty or invalid URL still shows the img_default error drawable, and that an original image still shows si_default.